The moments history screen no longer matches the shared UI components it depends on. The toolbar's single setup call has been split into separate style and icon steps. The history title provider no longer exposes its date formatter. The template state layout has renamed its state property. This screen needs to be brought in line so it compiles and keeps the same toolbar look, calendar label and pull-to-refresh behaviour.

Right now `initToolbar` calls `setup()` on `mToolBar` and then sets the shadow line, an 18 title text size and the history title. The scroll listener fills `tvCalendar` by calling `HistoryTitleProvider.formatter.format(item.createTime)` for the first visible `HistoryItem`. The refresh listener's `canDoRefresh` reads `agListViewTemplateLayoutState.state` and blocks pull-to-refresh when that value is 1 or 3. All three of these depend on APIs that are changing elsewhere in the project. I'll replace `setup()` with the default-style call followed by the default-icons call, so the toolbar should look the same as before. For the calendar label I'll use the provider's label-formatting function instead of reaching into its formatter. I still need to confirm that function gives the same text the raw formatter did.

The refresh guard keeps the same two excluded values, 1 and 3. It only reads the renamed `viewState` property, so the existing comment stays accurate. A test should check three things. Refresh is refused when the view state is 1 or 3 and allowed for any other value. The calendar text matches the expected date string for a known `createTime`. The toolbar still shows its icons and the shadow line after init.